The chat screen's dismiss button and the emoji-suggestions info dialog cannot be built. Their setup code asks the shared colour helper for button-background, dialog-title, dialog-text and dialog-link colours, and for a rounded, ripple-on-press button background, and none of these exist. The project needs to compile again, with these elements using the existing theme colours instead of new palette entries.

The colour helper already defines keys such as keyFieldBackground, keyPrimaryText and KEY_LINK_SELECTION, and builds item backgrounds through getItemBackground. The click handler, though, asks for keyButtonBackground, keyDialogTitle, keyDialogText and keyDialogLink, and calls createRoundedDrawable. None of these are defined, so the build fails. I don't want to add new slots to the colors array, since that would mean picking new default values and keeping every theme table in step. Aliasing to existing keys is cheaper. The button background uses the field background. Title and body text both use primary text. The dialog link uses keyLinkText, which I still need to confirm is declared alongside the others.

For the drawable, I set a GradientDrawable's eight corner-radius values in the order top-left, top-right, bottom-right, bottom-left, and wrap it in a RippleDrawable tinted with rippleColor. pressedColor is accepted but not yet applied. The one caller passes the same value for both, so this needs a follow-up. The tint helpers the handler calls (colorKey, alphaColorKey, setBackground) and the withAlpha rename also have to exist. A test should check that the aliases resolve to the same colour as their source keys and that zero radii give square corners.